The manager check in the task detail screen and the owner check in the research tasks adapter cast each leader to ProjectMemberBean before reading its user id. These casts are redundant and clutter the comparison logic. Make both checks read the leader's user id directly. The null handling and which users count as manager or owner must stay exactly as they are.

In TaskLabDetailActivity, the loop over mannagerAdapter's items casts every element of getDataList() to ProjectMemberBean twice. It casts once for the null check on getUserId() and once for the TextUtils.equals comparison against HZconfig's current user id. ResearchTasksAdapter does the same with bean.getLeaders(). The casts only make sense if those lists are raw or typed loosely. The list types are probably already declared with the bean as their element type, so the casts add noise and nothing else. I still need to confirm that the generic types of getDataList() and getLeaders() expose getUserId() without a cast. If they don't, the code will not compile once the casts are dropped.

I'm dropping the casts and the now-unused ProjectMemberBean imports in both files. I'm not adding a helper, because the two conditions differ. The activity only null-checks the leader's id. The adapter also requires the current user's id to be non-null. I'll keep both conditions as they are, together with the loop bounds and the break on the first match. A test should check that a leader with a null userId never sets isManager or isOwner, and that a matching id sets the flag.